Scrolling the shop list to its end or top loads more outlets, but the app can crash, or the list can fail to lay out, when the user touches the screen while or just after the rows arrive. The load adds rows to the list the adapter reads while it is still on a background thread, before the adapter is told about them, and Android expects that list to change only on the UI thread. Newly loaded outlets should appear reliably in the list, and a touch at any moment should lay the rows out normally rather than crash.

In LeaderShopActivity, both load paths run off the UI thread. They read the location, call ShopServices, and then, depending on ScrollType, append tmpData to listproduct or insert it at the front. Only after that do they send progressHandler an empty message. Message 110 calls productAdapter.notifyDataSetChanged(), and message 10 calls refresh(listproduct) and closes the progress dialog. The adapter reads listproduct, so the list it reports on changes on a worker thread.

That is the cause. If the ListView lays out between the worker's adds and the handler's notify, for example because a touch changes touch mode, the adapter's count no longer matches what the ListView was last told. Android then throws because the adapter's content changed without a notification, or the view draws a half-updated list. The timing depends on when the user touches, so it is intermittent, but it is a real race.

I'll have each load work on a snapshot. At the start of the load I copy listproduct into a local rows list and do all the adds and front inserts on that copy. Then I hand the copy over as msg.obj through progressHandler.obtainMessage(10 or 110, rows). In the handler, both cases first clear listproduct and addAll the message's rows, and only then notify or refresh. The swap and the notification happen together on the UI thread, with no layout in between. I keep the same listproduct instance rather than assigning a new list, because the adapter probably holds that reference and message 110 only notifies it. I also considered the alternatives. Wrapping each add in runOnUiThread would post many tiny updates. Synchronizing on the list would not help, because the ListView's own reads are not synchronized. A single swap per load is simpler. I'll also update the handler's doc comment to say that both messages move msg.obj into listproduct.

Some edge cases. The worker still reads listproduct.size() to choose between front insert and append. That is only a read, and the copy was taken just before, so the decision matches what goes into rows. Because the snapshot is taken at the start of a load, any change the UI makes to listproduct while a load runs would be overwritten by the swap. isLoading probably keeps two loads from overlapping, but I still need to check that nothing else edits the list mid-load. The cast of msg.obj to List<ProductInfo> is unchecked, but only these two senders post 10 and 110 with rows. When tmpData is empty, the handler simply puts back an unchanged copy.

Both load methods need the same treatment. The first handles ScrollType cases 0, 1 and 2, and the second handles cases 1 and 2. In each, every listproduct.add on the worker thread has to become rows.add, and both sendEmptyMessage calls have to carry rows. If I miss one, that path would clear listproduct and repopulate it from a copy that lacks the new rows. The refreshView choice between 10 and 110 and the dialog.dismiss() call stay where they are.

For the test, in the news and shop-mall flow after the first page loads, I'll add a new terminal to the backend store and scroll the list to its last item to trigger a load. I'll wait while shop.isLoading is set, then call list.onTouchModeChanged(true) to force a layout pass the way a real touch would. Finally I'll wait for the new outlet's name to show in the list's rows. That pins down both that the load reaches the adapter and that a layout right after it does not trip the adapter-changed check. Afterwards the test should remove the added terminal so other tests see the original data.